Study reminders are posted under one shared tag and keyed only by a numeric code computed from the reminder id. When two different reminder ids produce the same code, the later reminder silently replaces the earlier one in the notification shade. Each reminder id should keep its own notification. Repeats of the same id should still replace it, and clearing all reminders should still dismiss every one of them while leaving unrelated notifications alone.

Right now the reminder is posted with the tag TAG and the id requestCode(reminder.id). That means notification identity depends on the hashed code alone. Two reminder ids whose codes collide overwrite each other. clearAll walks getActiveNotifications and cancels anything whose tag equals TAG exactly. I could try to make requestCode collision-free, but any int derived from a string can collide, and the alarm side probably depends on requestCode as it is now. So I'll leave the int alone and put the id into the tag, as TAG + "/" + reminder.id. The (tag, id) pair is then unique for each reminder id, and a repeat of the same id still replaces its notification.

clearAll has to change along with the tag. It should match on the prefix TAG + "/" and not on equality. It also needs a null check, because getTag() can return null. The trailing slash keeps some other tag that merely begins with the same text from being cancelled. Cancelling must use the real tag it found, not TAG. Notifications already showing under the bare old tag won't match the new prefix, which is probably acceptable. The existing test that looks up "study-reminder" has to look up "study-reminder/math" instead. A further test should check that two colliding ids both remain posted and that clearAll removes both.